Route requests always go to Google's Directions host, and there is no way to point the app at a different, Directions-compatible route server. The app needs a stored, optional setting for that host so deployments can use their own route server, with Google remaining the default when nothing is set.

PreferencesManager keeps plain string settings such as urlBase. urlBase is a nullable property whose getter reads SharedPreferences and whose setter writes with apply(). Nothing stores a maps host, so the new MapsRepository can only fall back to a fixed address. I am adding urlMaps in the same style as urlBase. It is stored under a new private key, URL_MAPS, in the companion object, and its default is null instead of an empty string like agrupationPermalink has. Null means "use Google's". MapsRepository already handles that with an elvis fallback and then normalises the trailing slash, so a value saved with or without "/" still works.

An empty string is a case to watch. It would not fall back, and it would probably make Retrofit's baseUrl fail. Whatever code writes this setting should save null rather than "". A test should check that a fresh preferences instance returns null, that a saved value reads back unchanged, and that setting null clears it.